When a listing joins the primary resource listing with other listings, a resource that has no rows in one of those other listings drops out of the result, even when no filter mentions that listing. In a list of managed domains, for example, a domain that lacks data in a joined listing disappears. Listings that no restriction names should only add columns, like an outer join, and keep every primary resource. Listings that a restriction does name should still filter resources out, and totals and paging must stay consistent.

Right now every listing in the join is handled like an inner join. The method that builds the result map computes each listing's total and picks as anchor the listing with the strictly smallest total. The anchor's id list then becomes the result set. An extension listing with few rows can therefore become the anchor and silently narrow the result to the resources it covers. The one-to-many path does something similar: buildCountMap only counts resources that have one-to-many rows, so resources with none are skipped when paging. That is the cause, since nothing distinguishes a listing that a restriction names from one that only supplies columns.

The fix works in three places. First, a non-primary listing whose criteria list is empty must not be a candidate for anchor, as long as the primary listing is part of the join. When the primary listing is absent, some listing still has to anchor, so I keep the old rule there. Second, once the anchor is chosen, it may now be a broad list such as the primary one. So I intersect it with the results of every listing that has criteria, except the one-to-many listing, which is handled on its own path. I copy the anchor list before calling retainAll, because it must not change the list held in resultMap. Third, when the one-to-many listing has no criteria, each resource without rows still gets a count of 1 and is appended to the one-to-many id list. I need to check that getOneToManyResourceIdList returns a list I can add to. Those appended ids go at the end, which may affect their order, and that is worth a look.

A test should pin down four things. A resource with no rows in an unrestricted extension listing still appears. Putting a restriction on that listing removes the resource. A resource with no one-to-many rows shows up once. Totals and the from/maxResultSetSize paging account for these resources.